The JSON helpers go by several names (fromJson, parseField), so reading a field from a server reply looks different from screen to screen. I want one consistent set of parse helpers that return null on empty or malformed input. MainActivity should also stop relying on view injection for its pager and container.

MainActivity reads the "program" and "survey" fields of its reply with parseField. It stores the raw program string only when parsing succeeds, so a missing or invalid field keeps the previous stored program. I'm folding parseField and fromJson into a single parseObject family. The keyed overload does optString(key) and passes the result to the string overload, which returns null for empty text and for parse errors. That means a missing "program" key still yields null, and the guard around PrefUtils.setProgram keeps working unchanged. User.getUser and TodayAnalysisActivity move to the same name.

I'm dropping @InjectView from viewPager and container. Those fields then need to be assigned with findViewById before they are used. I still need to check onCreate for where the injection call happened. A Robolectric test should pin down the flow: a signed-in user with no program gets a new program stored with id > 0 and stage 0, SurveyStartActivity starts, MainActivity finishes, and the restart-survey flag is set.